The QA tests cover the legacy popup and the external grading link, but the QA reports have no coverage at all. The popup part of the existing test also proves little: it only prints the QA configuration instead of checking it, and it runs on a session that has just failed a grading request. I want the popup check to assert that the QA configuration refers to the right call. I also want a test that seeds a few graded calls and pins the figures of the QA report, summary, calibration, form and detail runs, so regressions in those numbers get caught.

Today `legacyPopupAndGradingLink` seeds its call through a local `call` helper. The helper writes ENTERQUEUE, CONNECT and COMPLETECALLER rows into queue_log for partition P001 over a connection the test opens itself. The test gets its session from `SvcCall.session`. After checking that `qm_qa_gradecall` rejects a tampered link with `qagrader_wrongurl`, it reuses that same `QmRun` for `qm_qa_popup`. It asserts only the page, then prints `QA_cfg`. Nothing checks that the popup picked up the call we seeded.

For the popup I'll open a second admin session and send the `QAE_*` parameters there. The first session still carries `QAE_formId` and the error from the rejected grade, and I don't want that state mixed into the popup. On the fresh session I can assert that `QA_cfg` contains an `interactionId` of the form `OK-<t>-<id>`, which ties the configuration to the call in the context. For seeding I'll switch to the shared `Fixtures.call` and `Fixtures.session` and drop the local helper. `Fixtures.call` opens its own connection, so the try-with-resources block goes away too.

The reports need graded calls. Building them through the grading UI would be slow and fragile, so I'll add a `grade` helper that inserts `qa_data` rows directly for the seeded form 5. That form has 15 items in sections weighted 9, 5 and 1. The helper sets every item to one value and derives the section scores as 9×, 5× and 1× that value, with the grader passed as the creating user. I'll seed three calls on queue q48:
- two for Agent/481 at 100 and 50;
- one for Agent/482 graded twice, at 20 by user 1 and at 40 by user 2.

The double grade matters because calibration compares graders on the same call. Without it that report would have nothing to show. Call ids take the timestamp as a suffix, and the timestamp is two hours before now, so repeated runs don't collide.

The test starts with `qm_qa_report_input`. It expects the report input page and a form list containing only form 5, "Quality Assurance". Then it runs the report, summary, calibration, form report and detail verbs. Before each one it sets the same filter: a date window from one day before to one day after the grades, formatted yyyy-MM-dd with 00:00 to 23:59, queue q48, form 5, date type 1 and agent filter Agent/482. It does not rely on parameters carrying over between verbs. For each verb it asserts the returned page and renders that JSP, checking that it does not contain "error occurred". Rendering catches template breakage that the context checks would miss.

The figures to pin down are these:
- **Tracked calls, from the report run:** Agent/481 with 2 graded and average 75; Agent/482 with 2 graded and average 30.
- **Overall form average:** 4 grades at 52.50.
- **Calibration:** an overall of 53, grader 1 with 3 grades averaging 57 and a deviation of 8, grader 2 with 1 grade at 40 and -25.
- **Agent detail:** 2 rows for Agent/482, one per grader on the same call.

These values come from context tables, so I'll compare all but the detail row count with `microdump` to get exact whole-row checks rather than spot checks.

One thing to keep in mind is that other tests share this database. The queue name q48 and the call ids are specific to this test, so other data should not leak into these aggregates. Still, if another test ever grades form 5 on q48, the overall numbers would shift.